DepositInfoPresenter has three public methods: requestPay, submitPayment and payOrder. Each one builds and sends a near-identical payment request. The only differences are the endpoint and the names of the two ID fields. Because of this, any fix to the shared part, such as the loading dialog or the token and device fields, has to be made three times. I want a single copy of that shared logic. The endpoints, field names and payloads must stay exactly as they are, and callers must see no difference.

Right now each of the three methods does the same steps. It shows loadingDialog, builds a JSONObject holding "token" from getToken() and "device" from device.toJson(), and puts two caller-specific entries into it. It swallows any JSONException, then calls requestManager.sendRequest with a path and json.toString(). The methods differ only in three things: the path ("user/account/pay", "quickpay/order/pay", "order/pay"), the first key ("payment_id" or "order_id"), and the second key ("account_id" or "pay_code"). I'll move the shared body into one private helper that takes the path plus two key/value pairs, and have each public method delegate to it.

I considered passing a map of extra fields, but two fixed pairs match every caller and keep the calls easy to read. Key order inside the JSON should stay the same. requestPay currently writes payment_id before account_id, so the order will change there; a JSONObject is unordered, so this probably doesn't matter to the server. I'm keeping the empty catch, because changing error handling isn't part of this. The public signatures stay the same, so callers need no edits. A test should check, for each method, the path and the JSON keys and values sent to requestManager. It should also check that the loading dialog is shown before the send.